When a ViewModel is cleared or its coroutine is cancelled, the request helpers in BaseViewModel treat the cancellation as a network failure and post a NetErrorEvent. Users then see spurious network-error handling. Cancellation should end quietly and propagate normally, and only real failures should report an error.

Both helpers in BaseViewModel launch on viewModelScope and wrap the caller's block in try/catch(Exception), posting a NetErrorEvent on EventBus for anything thrown. The first helper runs onSuccess and also has a finally block. In kotlinx.coroutines, cancellation surfaces as CancellationException, which is an Exception subclass. So when the scope is cancelled, for example when the ViewModel is cleared, the catch swallows it and reports it as a network error. Swallowing it also breaks cooperative cancellation.

I'll add a catch for CancellationException before the generic one in both helpers and rethrow it. That keeps the existing error reporting for every other exception. Catching Throwable narrowly or checking isActive would be clumsier. The finally block in the first helper still runs on cancellation. A test should cancel the scope while the block is suspended and confirm that no NetErrorEvent is posted, while an ordinary thrown exception still posts one.